The data-store helpers build their statement lists from types named `d_2` and `m`. Those names say nothing about what the types are: a statement definition and a select statement. Anyone reading or extending a lookup class has to guess their meaning. The helpers should use descriptive type names throughout, and every query, its parameters and its behaviour should stay exactly as they are now.

In this lookup class, `a()` returns an array of `com.genexus.db.d_2` holding two `m` instances. One is SDSVC_DETA2, which lists ModoDeAccion ordered by name. The other is SDSVC_DETA3, which lists ClasificacionToxicologica ordered by CTPeligro. Neither query has placeholders, and the comment ties positions 0 and 1 to the case numbers. Other helpers such as ProductoDataLoader, UsuarioGamLookup, TipoQuery and PaymentTermLookup follow the same pattern. They are moving to `StatementDefinition` and `SelectStatement` in the same pass, so this class must follow or it will not compile against the renamed types.

This is a pure rename. I keep the method name `a()`, and I keep each statement's identifier, SQL text, constructor arguments and array order, so the comment about positions stays true. Some files import the types and others fully qualify them. Here I just swap the imports and keep the short names. I still need to check the remaining helpers that are not yet converted, and any other code that refers to `d_2` or `m` directly. A test should confirm that `a()` still returns two select statements with the same SQL and zero parameters, in the same order.